The `messageDisplay` and `avatarFeature` fields on ChannelCreationDialogFragment are typed as plain Object. Callers cannot call show on the message display or ask whether the avatar feature is enabled without casting. These fields need real types that say what callers do with them, so such calls type-check.

Today ChannelCreationDialogFragment declares `messageDisplay` and `avatarFeature` as Object. A caller that wants to show a message or check whether the avatar feature is on has to cast, or the code does not compile. The calls that are needed are small: show with a single argument on the display, and a no-argument boolean isEnabled on the feature. I'm narrowing each field to a small nested interface that holds only that method, MessageDisplayApi with show(Object) and AvatarFeature with isEnabled(). The interfaces get names that match their fields. I'm not binding them to some concrete implementation class, because the contract stays minimal and anything can supply it.

The same kind of narrowing is going on in other classes, such as BroadcastScreen, ChipBarController and ClientSession. So I'm using the same pattern here and keeping these interfaces nested in their owner instead of building one shared type. Anything that assigns these fields now has to supply an implementation. Those assignment sites probably need a look. The argument of show stays Object for now, since nothing here pins down its type. The `avatarExperiment` boolean next to the feature stays as it is. A compile-level check is enough as a test: code that calls `messageDisplay.show(x)` and `avatarFeature.isEnabled()` should build without casts.